The news-search test searches for "金价" and then reads results through the search activity's findViewById for the news list. The results pager keeps more than one search-result page alive, each with its own list. So the lookup can hit the wrong page's list, and the assertion about what the 综合 tab shows becomes unreliable. The test should check the 综合 page's results specifically.

Today the test calls search.findViewById(R.id.frag_news_search_news_rv) on the whole activity. The ViewPager under acti_news_search_content_vp probably builds the neighbouring page's fragment as well as the current one. That puts at least two RecyclerViews with the same id in the tree, and findViewById returns whichever it reaches first in traversal. That one is not necessarily the 综合 page's, so the check that the gold-price item appears and 翡翠的种水怎么看 does not can end up looking at another tab's data.

I'll scope the lookup to the first page instead. I get the pager's adapter as a FragmentPagerAdapter, take getItem(0).getView(), and find the list inside that view. This relies on getItem(0) returning the already-attached fragment instance rather than a fresh one with no view. That still needs a look in the adapter. The assertions stay the same, and a short comment explains why the pager is involved.